The scan notifier cannot get a working antivirus reminder notifier from its lazy slot. The object registered for that role does not have the antivirus notifier type that slot needs. The antivirus reminder should resolve to the existing registered object and post through it.

ReminderScheduler extends FeatureNotifier and implements UpdateInstaller, so the scope knows it only under UpdateInstaller. Slot 3 of ExtraServiceResolver asks the scope for AntivirusNotifier.class instead. That lookup probably has nothing registered behind it, and nothing registered is an AntivirusNotifier. The junk side has the same gap with ReminderNotifier and JunkNotifier. I want ReminderScheduler to extend AntivirusNotifier, keep implementing UpdateInstaller, and have slot 3 resolve UpdateInstaller.class. Then the single registered instance is also the type the scan notifier uses. A second binding under AntivirusNotifier would mean two registrations for one role, so I am not doing that.

The constructor stays (context, deepLinks, analytics) and passes these straight to super. I still need to confirm AntivirusNotifier has a matching constructor and reaches the same notification code. That code now lives in FeatureNotifier over AbstractBatchAdapter. AbstractBatchAdapter.trackFeature is being dropped, and FEATURE_TRACK is now an alias of PUSH_SENT. Any caller of trackFeature still needs a look. A test should check that resolving slot 3 gives an object that is both an UpdateInstaller and an AntivirusNotifier. It should also check that its reminder opens the feature through the deep-link factory and is logged as push_sent.